The star-rating bottom sheet in RatingDialog2 does not build cleanly, and picking a star is not reliably wired up. When the user taps a star, the looping demo animation of the stars should stop so the chosen rating stays on screen. The dialog's popup binding and its rating-view access need to resolve without clashes.

Right now the stars form hooks the rating bar's change listener to a `CallbackAdapter(this, 26)`. That is a generic adapter keyed by an integer, and nothing on the rating bar's side says what case 26 does. What the listener needs to do is small. When the change comes from the user, it cancels the dialog's `timerJob`, which is the coroutine that steps the bar from 0 to 5 stars. Otherwise the animation keeps running and overwrites the user's pick. I'd rather have a dedicated `RatingStarListener` that implements `ScaleRatingBar.OnRatingChangeListener` and checks `fromUser`. Routing this through the shared adapter again would only add another magic index. Programmatic changes, including the animation's own writes to `rating`, must leave the job alone.

The class also has a lazy property, `ratingBinding`, whose JVM getter `getRatingBinding` clashes with the existing `getRatingBinding()` function that the stars form calls. I'm giving the property's getter a different JVM name. I'm also moving callers such as `RatingClickHandler` and `animateRating` onto `getRatingBinding()`, which returns the bound view and not the `Lazy`. The popup binding type is imported under an alias so existing uses of `RatePopupBinding` stay as they are. A test should check that a user star tap cancels `timerJob`, that a non-user change does not, and that confirming still reads the chosen rating.